The GetTask subclasses pass the base class inconsistent constructor arguments (isSynchronous, force, shouldFreshenCache) and name their error result parameters differently (throwable, failure). The get tasks should all use one naming for "clear the cache after a successful fetch" and for the error passed to results, so that they read and behave alike.

GetBatchInvoicesAggregatesTask extends GetTask and passes isSynchronous = true. Its error() builds GetBatchInvoicesAggregatesResult(throwable = throwable). Other tasks pass force = true or shouldFreshenCache = true for what is probably the same intent, and a few also list the GetTask type parameters in a different order. Result classes variously take throwable or failure. The base class is being settled on one flag, clearCacheOnSuccess, and one result parameter name, error. So this task needs to pass clearCacheOnSuccess = true and build its result with error = throwable. Nothing else in the file depends on the old names. I keep the flag at true because the intent to refresh the cache stays the same.

The same rename has to go through every GetTask and GetTaskCompat subclass, and through the result classes, or the build breaks. Some tasks override cache(), and in GetBatchInvoicingInvoiceRecipientsTask the cache() return type and the itemCache.get argument names change as well. I still need to check that clearCacheOnSuccess really means what isSynchronous meant here, and not just a new name for a different behaviour. A test should confirm two things: a successful api() call replaces the cached batch_invoices_aggregates entries, and a thrown error reaches GetBatchInvoicesAggregatesResult.error.